In the external e-certificate list, scrolling to the bottom loads the next page, but as soon as that page arrives the list jumps back to the first row. The user loses their place and has to scroll all the way down again, which makes paging through a long list close to unusable. Appending a page should keep the current scroll position. A fresh load should still return to the top and start the paging state clean. Fresh loads here are a search, clearing the search, pull-to-refresh, or returning after adding a certificate.

Right now every call into the display method ends with the same steps when `eCertificateList` is non-empty. It stops the swipe spinner, calls `binding.recyclerView.smoothScrollToPosition(0)`, and shows the list. That method cannot tell a refresh from an appended page, because both `presenter.refreshECertificate()` and `presenter.loadMoreECertificate()` end up there. So the jump to the top after load-more is simply the unconditional scroll.

The fragment itself knows which request it started. The adapter's `onLoadMore` callback is where load-more begins, so I'll add a `loadingMore` field and set it there. The display method then skips the scroll to the top when the field is set, and clears it at the end of both the non-empty and the empty branch. The presenter could pass a flag into the view callback instead, but that touches the view interface and the presenter. The comment says each display scrolls to the top, so the view owns this decision, and keeping the state local is the smaller change.

Fresh loads also need to reset the adapter's own paging state. Otherwise it may still think a load-more is in flight, or never fire `onLoadMore` again after a refresh. I'll call `adapter.resetLoading()` before each of the four `refreshECertificate()` calls: the IME search action, the clear-search handler, swipe-to-refresh, and the result from request code 999 with `RESULT_OK`. I still need to confirm that `resetLoading()` exists on `ECertificateExternalAdapter` and does what I expect. There is one edge case. If a load-more fails and the display method is never reached, `loadingMore` stays true, and the next refresh would then skip its scroll to the top. Whether failures route through the same display path still needs a look.

A test should check three things. After a load-more, the display keeps the current position and does not scroll to zero. A following refresh does scroll to the top. Each refresh trigger resets the adapter's loading state before the presenter call. It should also cover an empty load-more result: it shows the empty view and clears the flag, so a later refresh still scrolls to the top.